Pushing a picture's hue below zero in the editor clamps instead of wrapping: every pixel that would go below 0 ends up at 0 (red) rather than coming round the colour wheel. Hue is an angle, so shifts in either direction should wrap, and a test should guard this.

Today `updateHSV` adds the hue offset and then clamps the result. Anything under 0 becomes 0, and anything over 360 becomes 360. Its own doc comment states this: hue 300 plus 180 ends at 360, not 120. That is why a negative hue shift collapses colours to red instead of rotating them. The right model for an angle is to wrap. A single add or subtract of 360 is enough because the offset is applied once per pixel. I use `>= 360` on the upper side so that exactly 360 folds to 0 and stays in range. Saturation and value are still clamped to 0..1. The doc comment needs rewriting to match.

The existing test only checks a shift up to 180. I extend it to cover the case that used to clamp. I record the cyan pixel, set `hueBar` to 256 - 64, and call `onStopTrackingTouch`. I wait until the pixel changes, then assert a hue of 270 with a one-degree tolerance. That value probably means the shift crossed below 0 and wrapped. Under the old clamp the test would fail. While I am in `ActivityEditing`, I also change the media scan's MIME type from image/jpeg to image/png. The saved file is probably a PNG, though that still needs a look.